The Toto result screen has two problems. When the fragment's view is recreated, the previous ad banner is never released, so old ads pile up. While a 5D draw is still coming in and has fewer than three results, the screen can fail instead of showing "-" placeholders. Both should be handled cleanly.

At present onViewCreated builds a new AdBanner into _adUnit every time a view is made, and only onDestroy releases it. A fragment can get onViewCreated more than once, for example after a back-stack return, so each recreation overwrites the reference and the old banner is leaked without destroy. I'll destroy any existing unit before creating the new one. The null check matters because the first view has no unit yet, and onDestroy already copes with null. Page will do the same thing, so the two stay consistent. The alternative is releasing in onDestroyView, but that would mean moving the lifecycle handling in both classes.

In update5d, any non-null draw is treated as complete, even though the code goes on to index into a list expected to hold at least three results. A draw that is partly in would probably index past the end. I'll require more than two results before filling the labels, so partial draws fall through and keep "-". A test should cover a draw with two results, one with exactly three, and a view created twice while checking that the first banner gets destroyed.